The filter-setting code in Recordset repeats the same block in three branches: the lock-type branch, the branch for filterCriteria 3, and the general criteria branch. That block saves the unfiltered record count and client cursor before a first filter, or restores them when a filter is already active. Keeping three copies in step is error-prone, and one copy is already formatted differently from the others. I want the block to exist once, with every branch behaving exactly as it does now, so that later fixes to how filters are stacked land in one place.

When a filter is applied, three branches of the filter setter each start with the same step. If `unfiltered` is true, they copy `recordCount` into `savedRecordCount`, and also copy `clientCursor` into `savedClientCursor` when `usingClientCursor` is set. Otherwise they put `recordCount` back from the saved value. Then, if `localCursor` is set, they restore `clientCursor`; if not, they turn `usingClientCursor` off. The branches are the lock-type-4 path, the `filterCriteria == 3` path and the general else path. The third copy uses braces while the other two do not, but the logic is the same in all three. So a new filter always starts from the unfiltered rows, and any filter already in effect is discarded rather than layered on.

I'll move this into one private helper that takes the `unfiltered` flag and touches only instance fields. That way each branch becomes a single call placed exactly where the block sat. Ordering matters here. In the lock-type branch the call must stay after the early return for `lockType != 4`, so nothing is saved or restored when the filter is rejected. In the criteria-3 branch it must stay ahead of the bookmark arithmetic, because `currentBookmark(false)` reads the cursor state that the restore sets. A method is a better fit than folding the three branches together. Each branch does very different work after this step, and only this prologue is shared.

Behaviour must not change. In particular, the non-local restore turns `usingClientCursor` off without bringing back `clientCursor`. Whether that is correct after a previous client-side filter probably needs a separate look. For now it is carried over unchanged, and nothing else in the class has to move.

Tests should exercise each branch twice in a row. The first filter should save the count, and the second should start from the full count rather than the filtered one. This should be checked with both local and non-local cursors. `RecordCount` and the rows visited after `MoveFirst` should match what the current code produces.